The class that holds a single provider's user record (uid, provider id, display name, photo URL, email, phone, email-verified flag, raw user info) is named `SyncTask`. That name says nothing about what it holds, and it invites confusion with the unrelated `auth.SyncTask`. Give it a name that matches its contents. Keep parcel format and behaviour unchanged.

Today, `AccountInfo.providers` is a `List<SyncTask>`, and so is `AuthUser.providerInfos`. `AuthUser.userInfo` is a single `SyncTask`. The type implements `com.google.firebase.auth.UserInfo`, and `AuthUser` casts provider data entries to it. That name breaks the link to UserInfo and collides in spirit with `auth.SyncTask`, which `AuthUser` uses for its credential field.

I'll rename the class to `ProviderUserInfo` and move it, keeping it in `app.response`. Its fields, constructor order and CREATOR logic stay as they are, so parcel field numbers 1–8 keep the same meaning.

Every user has to follow the rename:
- `AccountInfo`'s field and constructor
- `AuthUser`'s fields, constructor, casts and `getProviderInfos`
- `AuthUserCreator`'s readers for fields 2 and 5
- `UserAuthResult`
- the two tests

Other files may still import the old name, so I'll search for them.

Tests should pin two things. First, an `AuthUser` with several provider infos, one of them carrying raw user info, must round-trip through a parcel unchanged. Second, `AccountInfo` must still carry the provider list to callbacks.